The lifecycle observers in the backpress package are written against lifecycle types with unclear names (o_2, s_2, u_2). Reading them, you can't tell that one is the lifecycle event, one is the observer interface and one is the owner. The cleanup observer should refer to these types by meaningful names, matching the other observers and callers that use them, so the event checks are easy to read. Behaviour must stay exactly the same.

LifecycleCleanupObserver implements s_2 and overrides j(u_2 source, o_2 event). It branches on kind. For kind 0 it acts on ON_STOP by reaching for the activity's window and breaking out if there is none. For kind 1 it clears activity.e.b on ON_DESTROY. For the default kind it sets holder.h to true on ON_START and to false on ON_STOP. The logic is fine. The problem is that o_2, s_2 and u_2 say nothing about their roles, and o_2 in particular clashes in readability with an unrelated app.parser.o_2 used elsewhere.

I use the meaningful lifecycle type names LifecycleEvent, LifecycleEventObserver and LifecycleOwner as the types themselves. I don't paper over them with local aliases or comments, because comments would drift and a rename carries through every user. The rename must cover all users at once, or the build breaks. SharedPreferencesObserver, OnBackPressedCallbackInfo (its field, constructor and hashCode) and the case 11 cast in TextFieldAction all need the same treatment. Any remaining references in other files still need a search. I keep the method name j and the comparisons by identity unchanged, so every event branch behaves as before, including the window-null early break.

There is no new behaviour to test. The build compiling is the main check. A small test could still pin down the state changes: the default kind toggles h on ON_START and ON_STOP, kind 1 nulls e.b only on ON_DESTROY, and the other events are ignored.